When I switch sites with no network, the error panel comes up, but the previous site's column titles stay at the top and can still be tapped. By then the column data behind them is already gone. On an error the titles should be cleared, and once the network is back, a tap on the error panel should reload the new site's columns.

Today MainResultHandler.handleMessage clears centerTitleGroup and radioButtons only in the success branch, where isOk is 10006. Every other outcome skips that clearing. A failed load, such as a site switch with no network, empties columnItems but leaves the old radio buttons at the top, so a tap on one points at data that no longer exists. The fix is to clear centerTitleGroup and radioButtons at the top of handleMessage, before the switch, so every message starts from no title buttons. I keep the clearing of cachedItems inside the success branch, as it is now. I don't add a clearing call to each error branch, because that would be easy to miss whenever a new branch is added.

The existing test opens the activity with no network from the start, so it never has old titles that could linger. I am rewriting it to open with sites 1 and 2 and wait for the content to load. Then it cuts the network and taps site 2 in leftSiteList. It checks that the error panel and the "网络连接异常！" toast appear, that centerTitleGroup has no children, and that radioButtons is empty. After the network comes back, a tap on the error panel should show the titles 热点, 招考公告 and 面试指导, and the pager should hold 3 pages.